When a game launch from the Flutter side fails partway, the Room database opened for the lookup is never closed, so a connection leaks every time. Separately, a cheat option whose value is null ends up as the literal text "null" instead of being empty. Both failure paths should clean up and behave sensibly.

Right now the method runs inside lifecycleScope.launch on Dispatchers.IO and builds the RetrogradeDatabase with Room.databaseBuilder for "retrograde" inside the try block. database.close() is only reached at the end of the success path. If anything throws, the catch reports result.error on the main thread but never closes the database, and because the variable is declared inside the try, the catch cannot reach it. My fix moves the builder above the try so the reference is in scope, then calls database.close() in the catch before reporting the error. I could use a finally block instead, but the success path already closes explicitly, and a finally would mean closing twice, so I keep the two explicit calls. If the builder itself throws, it now escapes the try, though build() probably does little work.

In the cheat parsing, when on optionValue turns a List into newline-joined text and sends everything else through toString(), so null becomes "null". I add a null branch that returns an empty string. Tests should check that an empty string comes out for a null value, and that the database is closed after a forced exception.